The ad manager class has accumulated small style inconsistencies that make it harder to read and maintain. Several methods create a throwaway local Handler variable only to post one delayed task on the main looper, and intents spell out the view action as a raw string literal instead of using the framework's named constant. The bridge class has similar clutter: fully qualified type names and redundant empty-string initialisations. I'd like these places tidied so the code reads consistently, with no change at all in behaviour: same delays, same callbacks, same intents and same dialogs.

In the ad manager, each of the scheduling methods does the same thing. It builds a Handler on Looper.getMainLooper(), stores it in a local named handler, calls postDelayed on it once, and never touches the local again. That happens in the two methods that schedule oppenADS_JSfullVideo, in oppenBanner (which also bumps showFullVieo before posting), in the Isshowtime branch, in the path that posts VideoActivity.loadVideo, and in the method that posts oppenADS_NATIVEsmall. The local adds nothing. Chaining postDelayed straight onto the new Handler keeps the same looper and the same Runnable bodies. I will not touch the delay arguments, so timing stays as it is.

I considered sharing one static main-thread Handler, the way the bridge keeps m_Handler. That would cut allocations, but it changes object lifetimes and starts to look like a design change. It could also tempt someone to cancel callbacks across methods later. This pass is meant to be purely cosmetic, so I'll inline each one and leave the structure alone. The two intents, in oppenADS_CLOSE_NATIVE and the ADS_FIVESTAR case, set the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant removes a typo risk without changing what gets resolved. The Uri strings and the try blocks around startActivity stay exactly as they are.

Other files go along with this. In the bridge class, m_Handler drops its android.os prefix, and showyszc and showyhxy lose the pointless assignment of "" before initAssets. Their title lookups move from com.union_test.toutiao.R.id.tv_title and android.widget.TextView to the short R and TextView already used for tv_content on the next line. That only holds if the imported R really is the one that defines tv_title. The content line compiling suggests it is, but I need to check the imports so the title view still resolves. I also need to confirm Handler and TextView are imported there, or the short names won't compile.

There is little to test, since behaviour should be identical. It's still worth a smoke check that each delayed callback fires on the main thread after its existing delay. The banner path should still trigger on the showFullVieo % 5 == 0 cadence. The close-native and five-star intents should still open the same targets. Both policy dialogs should still show the titles 隐私政策 and 用户服务协议 along with their asset text.